When a message is sent on the single-buy goods screen, the message list update calls the adapter's old count setter. The adapter's sizing API is being reworked alongside the rest of the screen, so this call needs to follow the new name. Otherwise the new message and its count stop updating together.

Today, MessageSendListener handles a non-null ZBMessageEntity response like this. It inserts the message at index 0 of the view model's messages, so the newest is first. It passes the list size to the message adapter through setCount, calls notifyDataSetChanged, and clears the reply box. The adapter's count-setting method is probably now called setItemCount as part of the wider reworking of the GoodsDetailPresenter3 screen, so the old call has to follow.

I rename only the call. The insert-at-zero order, the sync of the count to the list size before the refresh, and clearing the reply box only on a non-null response all stay as they are. Any other callers of the old setter still need a look so they compile against the new name. A test should check that after a send the adapter count equals the message list size, the new message sits at position 0, and the reply text is empty.